On the sensor details screen, removing a sensor misbehaves in several ways. If the removal fails, or no device id is available, the remove button stays disabled, so the user can't try again. On success the confirmation bottom sheet is not closed before the screen navigates back. The error log line leaves out the actual error message. The view binding is also kept alive after the fragment's view is destroyed. I want retries to work after a failure, dialogs to close cleanly, useful logs, and no stale views held.

In `removeSensor`, the code reads `sensorDetailsViewModel.deviceId` and only does anything inside `deviceId?.let`. A null id silently does nothing. The remove button is probably disabled by the caller before this runs, and nothing here turns it back on, so the user is stuck. The same happens on `NetworkResult.Error`: the dialog is dismissed and a snackbar appears, but the button stays off. I re-enable `binding.buttonRemoveSensor` in both places. On `NetworkResult.Success` the code pops the back stack without dismissing `mBottomDialog`. I dismiss it first so the sheet does not outlive the screen it belongs to.

The error log calls `Timber.e("Error: removeSensorFromDevice", mNetworkResult.errorMessage)`. The format string has no placeholder, so the message is dropped. Adding `%s` makes it appear.

The binding's doc comment says it is cleared in `onDestroy`. For a fragment, the view can be destroyed while the fragment itself survives, for example on the back stack. Until then the binding keeps the old view tree alive. I clear `_binding` in a new `onDestroyView` and update the comment to match. The existing `onDestroy` still needs a look, since it may also null the binding, which would be redundant but harmless. A risk is that the LiveData observer fires after the view is gone and touches `binding`. That depends on whether it observes with `viewLifecycleOwner`, which I should check.

Tests should cover these cases:
- The button is enabled again after an error result and after a null device id.
- The dialog is dismissed before popping back on success.
- The logged error includes the message text.